Logging across the app is inconsistent: different classes call the logger as `debug`, `print` or `info`, so it is unclear which to use or how messages appear. All debug output should go through one uniform call.

Separately, this fragment registers itself with `MainActivity` through a method named `makeMoneyFragment`. That name hides what the call does, which is to register the fragment to be notified when done, and it should say so.

This fragment logs in `isBeforeDay` and `onDone` with `Logger.debug`. Other classes use `Logger.print` or `Logger.info`, so there are several entry points that all mean "write a debug line with a tag". I want one helper in `cn.calrofen.activity.util` with a single static `log(tag, msg)` that forwards to `Log.d`, and every call site switched to it. I'm not keeping the old names as aliases, because that would leave the same spread of names in place. Tags and message text stay exactly as they are, so filtering logcat by "test", "time" or "URl" still works. Every file that calls the old names has to move together, or the build breaks. That includes the pref calls in `Go_JiFenQiangAct`, which move from `saveInt` to `putInt`.

In `onCreateView` the fragment passes itself to `MainActivity.makeMoneyFragment`. The fragment implements `onDone`, and `onDone` starts a `FlagCheckRunnable` on a new thread, so the call is really registering a done listener. I'll rename it to `setDoneListener`, and `MainActivity` needs the matching rename. The other callers of the old name still need a look. A test should confirm that after the view is created, a done notification reaches this fragment and starts the flag check, the same as before.